The expression classes in the transform expr package still use the old xquery types ExprLinkContext and ExprPlanFormat in their link and showplan signatures. They need to use FunctionCallFactory and QueryLanguage, which callers now pass, so that these nodes keep compiling and linking against the xquery API.

AbstractNamedExpr declares two abstract methods. link takes an ExprLinkContext, and showplan takes an XmlSequenceHandler and an ExprPlanFormat. Every subclass and sibling node uses these xquery parameter types. WrappedExpr, TemplateRule2, FunctionInvocation, ConstantExpr, ApplyTemplatesExpr and VariableBindingExpr all do, as does the ExprComponents interface in link2 and showplan2, and the classes' showplan bodies compare against ExprPlanFormat.NATIVE. The xquery side is moving to FunctionCallFactory and QueryLanguage. I could adapt at a single boundary, but that would leave two vocabularies for the same concept. So I switch the types everywhere in one pass, including the @see javadoc references.

This change only swaps types. The methods keep their names and arguments, the NATIVE check stays, and the element output stays the same. A partial switch would break overriding, so all implementers, including files I haven't opened yet, probably need the same edit. A test should call showplan with QueryLanguage.NATIVE and check that the plan element is unchanged. It should also link a WrappedExpr with a FunctionCallFactory and check that the call reaches the body.